The behaviour of the video-chat match screen after a matched host turns down the incoming ring is not covered by any test. The intended behaviour is that a host's rejection of one ring does not end matching. The match activity should stay open, the "matching" indicator should stay visible, and the search should carry on for another partner. Without a test, a later change to how ring-reject IM messages are handled could quietly close the screen or drop the user out of matching, and nothing would catch it. Please add coverage for this case to the home tabs tests.

The home tabs tests already drive the match flow. A test opens the main activity, starts VideoChatActivity in match mode, follows the new activity, taps fl_start, and then taps tv_cancel to check that tv_matching goes INVISIBLE. That cancel test ends by asserting the visibility, then finishes the match activity and idles the main looper.

For the new case I copy the same setup. I stub "cgi/call/mate/price" with a zero mate price and two price conditions, and stub "cgi/call/mate" with a duration, a mateFlag and a nextMateTime, so matching actually starts once fl_start is tapped. I grant the required permissions from PermissionUtil and give ShadowMediaPlayer a media info provider, because the match screen probably plays a ringing or waiting sound and would otherwise fail under Robolectric.

To simulate the rejection I push an InstantMessage straight into IMMsgHandler.getInstance().onMessage. It goes on a chat recv topic and carries payloadType USER_RING_REJECT, a user object, and a payload with a callId. This follows the real entry point for IM traffic rather than reaching into the activity's internals, so the test exercises whatever dispatch routes that payload type to the match screen. I still need to check that the topic format and the uid in it match what the handler expects for the logged-in user. If they don't, the message could be dropped silently and the test would pass for the wrong reason. That is a real risk, because the assertions check that nothing changes.

The test should pin two things. The first is that match.isFinishing() is false. The second is that tv_matching is still VISIBLE after settling. Together they show the reject neither closed the screen nor reset the UI to its idle state. I'll need assertFalse and the imports for IMMsgHandler and InstantMessage. Like the other tests, this one finishes the activity and idles the looper at the end.